Model classes implement equals() through a builder whose class and methods have unreadable names (tdl with aW, D, uo, gMv). The equality logic is hard to read and review. Rename the builder and its methods to meaningful names across all models, with no change in behavior.

Today BillPaymentHistoryResponseModel.equals builds its result through tdl. It chains aW for the object fields title, message, paymentHistory, linkUrl and primaryAction, calls D for the expanded flag, and ends with gMv. Other models also use uo, fed either super.equals(obj) or a literal true. The names say nothing, so a reader can't tell that this is an equals builder or which call folds in the parent result. The fix is a pure rename: tdl becomes EqualsBuilder, aW and D both become overloads of append, uo becomes appendSuper, and gMv becomes isEquals. Merging D into append keeps each call site uniform, and overload resolution still picks the primitive variant for expanded. That probably matters for boolean handling.

Every importer has to switch from tdl to EqualsBuilder, so all the model files change at once. The tdm and tdo imports are a separate matter. A test should check that equal and unequal pairs of these models, including ones that differ only in expanded, give the same results as before.